The action-bar setup for the hospital introduction screen, and several sibling screens, calls the bar through short, unclear names like `b()`, `d(true)`, `a(...)` and `e()`. Readers can't tell what each call does. It should use the readable, named ActionBarSherlock API while the screens behave exactly as before.

In `checkVideoInvite`, the activity gets its bar through `b()`, typed as `com.actionbarsherlock.a.a`. It passes that bar to `ActionBarHelper.setCustomTitle` with the title "医院简介", then calls `d(true)`, `a(R.drawable.ic_back)` and `e()` on the result. None of these names say what they do. Other screens get the bar through `c()`, `getChannel()` or `getSherlockActionBar()`, so the same idea reaches the bar through different names. I'll switch to `com.actionbarsherlock.app.ActionBar` and `getSupportActionBar()`, then map the calls to `setDisplayHomeAsUpEnabled(true)`, `setIcon(R.drawable.ic_back)` and `hide()`. I'll keep the same order, so the bar is still configured and then hidden.

A shared helper for the back-button setup would be tidier, but I'm keeping this a one-to-one rename so behaviour can't drift. The same treatment applies across the sibling activities, including renaming their item-selected handlers to `onOptionsItemSelected` with `getItemId()`. This file may have such a handler too, which still needs a look. A test should confirm that this screen's bar ends up hidden and that home-as-up and the back icon are still set.